The S3 upload helper used when posting spherical photos has moved out of the shared common utilities into its own AWS package and is now exposed as a plain static utility. The sphere view activity still refers to the old location and the old singleton-style access, so it no longer builds. Update it so the equirectangular image and metadata uploads compile and behave as before.

Right now the activity imports AwsUtil from com.galvitro.common.utils and calls AwsUtil.INSTANCE.generatePutObjectRequest. That is how Java reaches a method on a Kotlin object that isn't marked static. It makes the call twice, once for the equirectangular image file and once for the temporary metadata file built by PostUtil.createPrivateFile. Each result goes straight to s3Client.putObject. The helper now lives in com.galvitro.aws and is reachable as a static method. So the old import no longer resolves, and the INSTANCE access is probably gone too.

The fix is just to point the import at com.galvitro.aws.AwsUtil and call generatePutObjectRequest directly on the class at both upload sites. The arguments stay the same: the URI from initiateSphericalphotoUploadResult and the File. The surrounding try blocks, the putObject calls and the Bundle handling also stay as they are. I'd rather not keep a shim in the old package, because that would just keep two paths alive. Other callers of the old AwsUtil probably need the same update, so I should search the project for remaining references. A quick check that both uploads still produce the same PutObjectRequest for a given URI and file would confirm nothing changed beyond where the helper is found.